The service authorisation dialog has to state how many whole days an engineer is authorised for, and its notice has to pass that same day count to the tip page. The home header has to show measured values such as temperature or humidity with exactly one decimal, like 23.5 or 74.3, on every device.

An operation's authorisation time arrives as a length in milliseconds. The nearby helper that divides by 86400000L first adds the default time zone's offset, because it turns an instant into a calendar day. A duration must not be shifted by the zone, so reusing that helper would give the wrong count. I'll add a plain conversion that divides by 86400000L. Integer division truncates, so anything short of a full day is dropped. The dialog test pins this down: an auth time of exactly three days must make the content end with "3天" and put "d=3" in the params sent to SettingWebActivity.

For the header I'll format with Locale.US and "%.1f". That keeps the decimal separator a dot even when the device locale would use a comma, and it always prints one digit, so 23 shows as "23.0". The dialog and the home header both probably still need to be changed to call these helpers. A unit test should check "%.1f" output such as 74.3 and a value that has to be rounded to one place.